The video presenter's assisted-factory interface is called TelemedVideoPresenterFactory3, and the concrete class holds the plain TelemedVideoPresenterFactory name. The numeric suffix is confusing, and callers depend on the odd name. The interface should carry the plain name, and the concrete adapter should be clearly marked as the implementation.

Right now PresenterComponents.telemedVideoPresenterFactory() returns the interface TelemedVideoPresenterFactory3. It builds that by constructing the class TelemedVideoPresenterFactory around a TelemedVideoPresenter_Factory, which gets its providers from CoreDependencies and NetworkDependencies. The naming is backwards. The @AssistedFactory interface that callers should depend on has a "3" suffix whose meaning is unclear. The adapter class, which only forwards to its one component, holds the clean name.

I'll swap the names. The interface becomes TelemedVideoPresenterFactory, and the adapter becomes TelemedVideoPresenterFactoryImpl. That means changing the adapter's constructor and its static create(), which now returns Provider<TelemedVideoPresenterFactory>. It also means updating the KDoc in both places and changing the return type and constructor call here. No behaviour changes; the wiring of context, chat handler, logger and toggle state stays as it is. I still need to search for any remaining TelemedVideoPresenterFactory3 references and any place that injects the old class name. A compile of the module is the real test, plus a quick check that the factory still produces a presenter.